The email checks in CUserValidator tag their CSecurityException with a bare magic number, 2, as the log tag. It is unclear what severity that means, and it can silently drift from the logging levels. These exceptions should carry the named warning level from the logging interface instead.

Both email checks in CUserValidator build a CSecurityException with a warning icon, call setLogTag(2), then set a "Warning" title. The literal 2 is meant as a warning severity, but nothing in this file says so. If the logging levels are ever renumbered, these exceptions will be logged at the wrong level without anyone noticing. The log interface is ILog in com.selveria.c3d.core.log, which probably defines a WARNING constant. I'll import it and pass ILog.WARNING in both places. That keeps the icon, title and tag reading as one consistent intent.

I still need to confirm that ILog.WARNING equals 2, so the logged severity stays the same. If it doesn't, the change also changes behaviour and should be called out. The other validators set only the message, so they need no change. A test should assert that an invalid email raises an exception whose log tag equals ILog.WARNING.